The settings fragment that shows gender, language, night mode and reading-time settings no longer lines up with the classes around it. The radio dialog, the preferences helper, the book callback interface and the fragment base class have all had members renamed. Code in this fragment that still uses the old names stops the module from building. If it only partly matches, selecting a radio option can also silently do nothing. The fragment should use the current names everywhere, and every setting should behave exactly as it does today: same prefs, same recreate rules, same dialogs.

Right now the fragment reads the night-mode and gender prefs into two fields in refreshSettings and uses the gender one to set the gender icons. It sets the switch 300 ms later through a posted runnable that checks switchBlack for null again. When the stored day is not today, it zeroes the day time and stores today's date. The switch click handler inverts the stored night-mode pref rather than the switch state, commits it, and then refreshes the float view. The gender and language cases each build a SettingRadioDialog with two TextToggle items and a selection callback. The callback recreates the activity only when the value actually changes and an activity is attached.

The trouble is that the collaborators now expose different names. SettingRadioAdapter reads the dialog's selection callback from a field called listener, typed SettingRadioDialog.OnRadioSelectListener, and invokes onRadioSelect(position). The dialog's title view is now titleView. If I assign only the old callback field, the adapter finds null on every tap and skips the call. The dialog would dismiss nothing and change nothing. So the field name matters at run time, not just at compile time. The book callback this fragment implements now declares onBookRemove instead of onBookWrite. The date setter in DolphinPrefs is setCurrentDay. The collect fragment is moving from getLifecycleActivity() to getActivity() in the same pass, so I'm doing the same here.

I'm keeping this a straight rename and not reworking the dialogs into a shared builder, even though the gender and language blocks are nearly identical. Merging them would change structure at the same moment the names change. That makes it harder to confirm that behaviour is preserved. The two state fields become statusOne (gender) and statusTwo (night mode), and their declarations need the same update. Those names say little about what they hold, so the nearby comments have to carry the meaning. I'm not touching the override body for the book callback: it still opens DolphinBewriteActivity by book._id. Whether that fits the new method name is a separate question.

There are edge cases to hold steady. getActivity() can return null after detach. The recreate paths keep their null check before calling recreate(), and calling it once in the check and again for recreate() carries the same small window as before. The updateFloatView call keeps passing the activity as it did. The 300 ms runnable keeps its own null check on switchBlack. The radio positions must stay tied to list order: for gender, 0 sets true and 1 sets false; for language, 0 maps to "zh_tw" and 1 to "zh_cn".

Other things have to move with this. The field declarations for the two status values need renaming, probably in this file above the edited region. Anything else that implements the book callback or assigns to the radio dialog's callback needs checking for the old names. The player layout, collect fragment and player view are being brought in line in parallel, using the same getActivity(), promptView and listener naming.

A test should open the gender dialog and select the option that is already chosen. It should confirm that no recreate happens. Selecting the other option should write the pref and recreate once. The same applies to the language dialog. It should check that tapping a row actually reaches onRadioSelect through the adapter, since that path breaks silently. A night-mode click should flip the stored DOLPHIN_NIGHT_MODE value whatever the switch shows. Finally, refreshSettings on a new day should zero the day time and record today through setCurrentDay.